The more menu's navigation graph is written against navigation types with unclear short names: the graph builder, the argument builders, the string argument type and the named-argument wrapper. It is hard to tell what the "submenu" route declares, and the code does not read or type-check against the navigation library's public API. I want the graph built in terms of the library's own graph-builder, argument and type classes. The "main_menu" destination and the submenu's two string arguments, "title" and "identifier", must behave exactly as they do now.

Right now `invoke` casts its argument to `n3.d0_2` and uses it as the graph builder, registering "main_menu" through `w_2.c`. For the submenu's arguments it takes a builder from `new z_2().a` and assigns `n3.l0_2.o` to its field `a` through a double cast. It keeps that value as `stringType`, builds the result and wraps it in `n3.s_2` under the name "title". It then repeats the steps for "identifier", reusing the same type object. The two wrappers go into a list through `Ql.e_2.j`. None of this says "string-typed navigation argument" unless you already know what those names stand for.

I'll cast the receiver to `NavGraphBuilder`. Each argument gets a fresh `NavArgument.Builder`, with its type set to `NavType.StringType` through `setType`, and is finished with `build()`. The results are wrapped in `NamedNavArgument` objects. I'm using the public setter and `build()` rather than writing a builder field directly, because the library's builder doesn't expose that field. I'm keeping the single `stringType` reference shared by both arguments, as it is today. I need to check that the `NamedNavArgument` constructor can be called from here, because it may not be public. The names "title" and "identifier" must stay exactly as they are, since they match the route placeholders and the keys `SubMenuComposable` reads from the entry's bundle. `Ql.e_2.j` and the two composable lambdas are unchanged here.

Other code has to move with this. `MainMenuComposable` and `SubMenuComposable` become `Function4` with a real `invoke` and take a `NavBackStackEntry`. The submenu now builds its arguments with `new s3.d_2(backStackEntry)`. The launcher types in the permission code also change. I still need to look at `w_2.c` and the submenu registration to confirm they accept a `NavGraphBuilder` and the new list element type. A test should check three things: the submenu route declares exactly two string arguments named "title" and "identifier"; navigating with values delivers them to the submenu; and a missing title still falls back to an empty string.